The statement generators in the script editor return bare integers (0, 1, 3) from their create, drop and edit callbacks to tell the builder what to do next. Nobody reading SleepGenerator or its siblings can tell what those numbers mean without digging into the builder, and comments in several generators repeat the raw values. The generators should express these results through the builder's named modes, so the code reads clearly and can't silently drift from the builder's meaning. Behaviour must not change.

Right now SleepGenerator returns 3 from the method that sets up the statement and from editStatement, which leaves the statement open on an empty chunk awaiting a drop. droppedWhileCreating returns 1 when ScriptFactory.getValue on the seconds chunk yields null, without adding the closing keyword chunk. Otherwise it appends that chunk and returns 0. droppedWhileEditing always returns 0 and ignores the result of getValue. These numbers are a protocol with ScriptBuilder, but nothing at the call site says so.

ScriptBuilder already names these modes: MODE_DONE for 0, MODE_CANCELLED for 1 and MODE_FAKE_DROP for 3. So I'll import ScriptBuilder and return those constants. The numbers stay the same. I prefer this to an enum or a changed return type, because the Generator method signatures return int and every generator would have to change its signature at once. Using the existing constants keeps the contract intact. It's a pure renaming and nothing else moves: the null check, the setCurrentChunk(null) calls and the chunk that gets added all stay as they are.

The same replacement goes into ElseIfGenerator, SendxchgGenerator, StopScriptGenerator, AddCommentGenerator, SkipActGenerator and probably the other generators. Comments that quote raw values like "returns 1" should name the mode instead, or they'll go stale. A test should check that each constant equals its old value (0, 1, 3). It should also check that SleepGenerator returns MODE_CANCELLED and adds no chunk when the value is null, and MODE_DONE after appending the closing chunk otherwise.